Several activity tests each copy the same steps: point the app's API setting at a loopback port that nothing listens on, then spin the main looper for a fixed time so the refused request's failure arrives. The copies should be shared so the tests read clearly and stay consistent.

Today MainActivityTest and SearchActivityTest each open a ServerSocket on port 0 and read its local port. They close it again and save "http://127.0.0.1:<port>/" as the MYGST_API setting. Where they need a failure to land, they compute an end time two seconds ahead and call waitFor until the clock passes it. This appears three times for the closed port and twice for the wait. The copies differ only in position, and a subtle change, such as forgetting to close the socket, would have to be made everywhere.

I'll add two protected static helpers to AppTestBase next to waitFor. pointAppAtClosedPort keeps the try-with-resources, so the port is released before any request is made. runFor takes a Duration and reuses waitFor, so the looper keeps running rather than the thread sleeping. I take a Duration instead of raw millis to make call sites read plainly. Both test classes then swap their ServerSocket import for Duration. Tests should still pass unchanged.